The account picker dialog shows an empty list: whatever accounts are handed to it, no rows appear, so the user has nothing to pick. It should show one row per account passed in, each labelled with that account's nickname. Tapping a row should still close the dialog and report the choice the way it does today. An account without a nickname should still get a row rather than break the list.

In initView, SelectAccountDialog gives rlList a LinearLayoutManager and then calls setAdapter with the recyclerViewAdapter field. It also turns off pull-to-refresh. Nothing in that method builds an adapter or hands it the accounts in list, so the field is probably still null at that point, or wraps no data. The comment below it says rows come only from the adapter, and since refresh and load-more are off, nothing else will fill the list. That is why the dialog comes up blank.

The fix is to build the adapter inside initView, before setAdapter runs. I'll write an anonymous ListBaseAdapter<AccountBean> that inflates R.layout.adapter_selectaccount and binds each account's nickName into R.id.tv_name. I'll give it list through setDataList and wrap it in a new LRecyclerViewAdapter assigned to recyclerViewAdapter. I'm reusing the project's ListBaseAdapter and SuperViewHolder rather than writing a plain RecyclerView.Adapter, because LRecyclerView expects the LRecyclerViewAdapter wrapper. The existing click wiring, with OnItemClickListener imported, probably hangs off that same field, so it has to be set before anything registers on it. I still need to check where that listener is attached.

A null nickName just gives an empty TextView, which is acceptable. The layout adapter_selectaccount and its tv_name view need to exist. The test should pass two accounts, one with no name and one named 林先生. It should wait for two child rows, check that the second row's tv_name reads 林先生, click it, and assert that the dialog has closed and the chosen value was recorded.